In TutorialTip's layout code, the variable that holds the measured text size is named as if it were a second width. It actually holds a height: it is added to line heights and compared against the height of one line. The misleading name makes the body and title layout hard to follow and easy to break. It should be renamed to say it is a height, with behaviour unchanged.

The layout block calls bb_functions.g_countSpecText twice with the width limit t_maxTextW, once for m_txt and once for m_title. The result is stored in a local called t_textW2. It is clearly a height. For the body it is added to twice g__TextHeight("A") to give t_txtHeight, which then centres the text vertically. For the title it is compared against g__TextHeight("A")+5.0f to decide whether the title runs past one line and m_titleAdjust should shift it up. So the "W" in the name contradicts every use, and the "2" suggests a second width that doesn't exist.

I'm renaming it to t_textH in the declaration, the reassignment and both reads. I'm not splitting it into separate body and title variables, because the reuse after t_textY is computed is harmless. A rename keeps the change minimal. Nothing else reads this local, so no other code needs updating, and the rename changes no values, so rendering stays identical. A check could confirm that t_textY and m_titleAdjust come out the same for a one-line title and for a wrapped title.